The image-details screen decides whether to load and show ads by asking the `Netchealya` helper whether a data connection is available. The crop screens that share this ad flow are moving to the connectivity check in the `com.android.bigblaster.adsservices` library. This screen should use that same check, so the app has one shared answer to "are we online" when loading interstitials and banners and when handing off to the crop activities.

Right now `ImageDetailsActivity` calls `Netchealya.isDataConnectionAvailable(getBaseContext())` in three places. In `onCreate` it gates `lodopikobhosado.loadinter()` and the Facebook banner in the `bnr` layout. In `cropImageAction` it gates `ifanyproblemfornextacivity()` after `CropImageActivity` starts. In the image-selection path it gates the same call after `CropFinalActivity` starts and before `finish()`. `CropImageActivity` is being moved to `Networkmanager` from the adsservices package, which already supplies `CoverFlowActivity` here. If this screen stays on `Netchealya`, the app asks the same question in two ways. Any difference between the two helpers could mean ads load on one screen and not the next.

The fix is a straight swap. I import `com.android.bigblaster.adsservices.Networkmanager` and call `Networkmanager.isDataConnectionAvailable(getBaseContext())` at all three sites, keeping the same argument. I am not adding a local helper or caching the result. Each site checks at the moment it runs, so a connection drop between `onCreate` and a crop action is still noticed. The bodies under each check stay as they are. One thing still needs a look: whether `Networkmanager.isDataConnectionAvailable` takes a `Context` and returns a boolean like the old helper, and how it handles no active network.

After this, I'll search the project for other `Netchealya` callers and see whether the class can go. A test should confirm that with no connection, neither `loadinter` nor `ifanyproblemfornextacivity` runs while the crop activities still start. With a connection, both should run.